The supervisor chat screen does not work reliably when it opens. Header updates fail because they go through a header text field that is never set. The request menu and park actions read request objects that are never created. The views are built before the intent's extras are read. The chat adapter receives a title and subtitle that are never filled in. The logged-in user id goes into a field nothing else reads. The @-mention setup for the message input is never run. The input footer ignores the request's stored status. The screen should open with all of these set up, so that sending, the menu and the footer behave correctly.

Several fields on this screen are declared but never given a value. The rest of the class reads different fields instead. `textView` is never assigned, yet `showGuestHeader`, `updateHeaderState` and the guest-name branch all call `setVisibility` or `setHeaderTitle` on it, so the header path probably throws as soon as it runs. `chatTitle` and `chatSubtitle` are never assigned either, so `initChatAdapter` hands the adapter two nulls. `loadUserPreferences` writes the stored user id into `userId`, which is a separate field from the `butlerUserId` that the rest of the class reads.

The same pattern shows up in `onCreate`. It builds a `RequestActions` into `assignmentManager` and a `TranslationRequest` into `requestData`. The menu and park code, however, read `requestActions` and `serviceRequest`, and those stay null. The simplest fix is to assign each new instance to both names. Older call sites that use `assignmentManager` and `requestData` keep working, and the menu code sees the same objects rather than a second copy. Moving every reader onto one name would be cleaner, but it touches far more of the class, and the goal here is getting the screen to open correctly.

For the dead fields, I am removing `userId`, `chatTitle`, `chatSubtitle` and `textView` and pointing their users at the live equivalents. The header calls go to `guestHeaderText`, which `initViews` probably binds, though I still need to confirm that. The preference load goes to `butlerUserId`. The adapter is built with `targetUserId` and `chatGroupId` in the two slots that used to get the null title and subtitle. I need to check that `ChatAdapter`'s constructor really expects the target user and the group id there, rather than display strings. Deleting the fields also makes any reader I missed fail to compile, which is better than a silent null.

Ordering is the other cause. `initViews` runs before `initChatState`, so anything in the view setup that depends on the intent's extras sees empty state. I am swapping the two calls. The risk is that `initChatState` touches a view, which would now be null, so I have to read through it before moving it. `setupAttachmentPopup` is never called at all, even though every message send reads the @-mentions it prepares. I am calling it after `registerImagePicker` and before `showExistingChat`, so the mention state exists before any existing chat is shown and the user can send.

`refreshInputState` currently goes straight to `configureInput`, so the footer is decided without the request's stored status or closed flag. I am calling `applyRequestState` first so that `configureInput` works from current state. Anything else that calls `configureInput` directly may still see stale state and is worth checking. A closed request should no longer get an open input footer. If the stored status is missing, `applyRequestState` should leave the existing defaults in place rather than fail.

A test should open the screen with typical extras and check that it does not crash and that the header title or guest name appears. It should also check that `requestActions` and `serviceRequest` are non-null and are the same objects as `assignmentManager` and `requestData`. Sending a message with a mention should go through. For a request stored as closed, the test should check that the footer shows the closed input after `refreshInputState`. An empty `draftText` should leave the header title unchanged, since the guard in `showGuestHeader` stays as it is.